In the settings screen, the entry points that need a selected home (the device-sharing entry, the Wi-Fi UDP configuration entry and two others) decide whether a home is chosen by asking the account manager directly. Other screens are moving away from those scattered account-manager permission checks. The settings entries should use the same home-selection check as the rest of the app, so every screen agrees on whether a home is selected.

Each of these four settings handlers first calls HomeManagerFragment.ensureHomeSelected(getContext(), true), which can intercept and show the home-selection UI. Then it checks again with AccountManager.getInstance().isHomeSelected(null) before it builds the bundle and launches the target, such as ShareDevicesFragment or WifiDeviceControllerUdpConfigFragment. The app is consolidating these checks elsewhere. Controller panels, BxkEditFragment, BxkViewFragment and ACHostDeviceView now ask HomeManagerFragment.isHomeSelected() or isHomeOwner(AddressInfo.current) in place of the assorted AccountManager calls such as check, isAvailable, canAccess and hasPermission. Asking the account manager directly here means the settings screen could disagree with the rest of the app about whether a home is selected.

I'll replace the inner check in all four places with HomeManagerFragment.isHomeSelected(). It is the same class as the ensureHomeSelected guard right above it, so the two checks should agree. I won't fold the inner check into ensureHomeSelected's return value. The comments suggest ensureHomeSelected returning true only means the interception is done, not that a home is now chosen, so the explicit check stays. I still need to confirm that isHomeSelected() exists and behaves like the old call with a null argument, and whether the AccountManager import is still needed in this file. A test should show that with no home selected, none of the four entries launches its target, and with a home selected, each one does.